The Reports tests carry their own copy of the clinician sign-in steps. Other test classes have the same steps, written slightly differently each time, so the Reports tests start from a slightly different point than the rest. The audit and query filter tests also each contain a near-identical loop that opens a filter sheet, closes it while a load is held, then releases the reply. Reports should sign in the same way as the other suites and reach a fully loaded Home tab before opening Reports. The repeated close-before-load loop should be written once. Test behaviour must not change.

`openReports` signs in by hand. It launches, waits for `ll_userSelection` to be non-null and visible, picks the clinician, types the email and password, and taps sign in. It then waits only until a started intent targeting `HomeActivity` can be peeked, calls `next()` and goes to `reportsTab()`. It never waits for the Home tab itself to settle. The shared base class now has a `signIn(email, password)` that does the same launcher steps and then waits for a `MenuFragment` in `home_container` and a non-empty `lblFunc`. Admin, Home, Dashboard and admin tools tests are moving to it. I make `openReports` call `signIn` and then `reportsTab()`, so Reports starts from the same settled Home as everyone else and the sign-in steps live in one place.

One difference needs a check. The old wait for the user choice guarded against `view(R.id.ll_userSelection)` being null. The base version reads the visibility directly. If the launcher could briefly lack that view, the base wait would throw instead of retrying. The other suites already rely on it, so it is probably fine, but I want to confirm the launcher inflates it up front. Once the hand-written wait goes, the `HomeActivity` import is unused and should be removed. `Intent` and `shadowOf` may still be used elsewhere in the class, so I leave their imports unless the compiler says otherwise.

The second duplication is the "close before each load" loop. It appears twice. The site user audit test opens the sheet with `btnInfo`, waits for `AuditFilterFragment` and closes with `ll_Close`. The query report test opens with `layoutInfo`, waits for `QueryFilterFragment` and closes with `btnClose`. Otherwise the two loops are identical. For each {path, reply} pair they record `served("GET " + path)` and hold the reply. They click the opener, wait for the dialog, wait until the request is held, click close, idle, and then `letGo` expecting one more serve.

I pull this into a private helper, `closeBeforeEachLoad`, that takes the opener view, the dialog fragment class, the close control's id and the loads array. The opener is passed as a `View` rather than an id because it is found inside the report card (`report.findViewById`), not on the activity. The close control, by contrast, is looked up on the sheet's decor view, so an id is enough there. I keep the helper in this class rather than the base: only report filter sheets use this pattern, and the held-load utilities it calls are already available here.

Ordering inside the helper must stay exactly as it was. The hold is set before the click so the request cannot slip through. The decor view is captured before waiting on the held request. `idle()` runs after the close so the dismissal is processed before the reply arrives. `letGo` still checks the count as n + 1, so each path is requested exactly once per opening.

No new test is needed, because this is a refactor of test code. The existing tests are the check. The audit case should still end with `SiteUserAuditFragment` visible. The query case should go on to its Apply-then-save-refused step unaffected. The `/report/4` and `/query/7` replies that are error or empty must still be delivered after the sheet is gone without disturbing the report. If the stricter Home wait changes any timing, these suites are where it would show.